The error code lookup in ServiceErrorFactory loads errorcodes.xml on the first call. It publishes its map before the file has been read. Another thread calling at the same moment can find the map empty or half filled and hand back a generic 500 error for a known code. If the first read fails, the map stays empty for good. Every later lookup then returns 500 until restart. Lookups should never see a partly loaded table, and a failed load should be retried on the next lookup.

Today getErrorCode checks whether codes is null. If it is, it assigns a new ConcurrentHashMap to the field first and fills it from XMLConfigProperties("errorcodes.xml") afterwards. A second thread can pass the null check while the loop is still running and miss entries. If the read throws an IOException, the empty map stays assigned, so codes is never null again and the file is never reread. The cause is that the field is assigned too early.

I'll build the map in a local variable and assign it to the field only after the loop finishes inside the try. On an IOException the field stays null, so the next lookup tries again. The field becomes volatile so a fully built map is visible to other threads. After the read, both the get and the return go through the local variable, so the call uses one map even if the field changes. I'm not adding locking. Two threads racing on first use may both read the file, which costs a duplicate read but gives the same result. One edge remains: when the read fails, that call still looks up in its empty local map and returns 500 for the code. A test should check that a failed load does not stick and that concurrent first lookups never return 500 for a code listed in the file.